The websocket manager talks to the websocket client library through short, unclear method names: single letters for checking whether the socket is open, sending text, disconnecting, setting the ping interval, and the listener callbacks for connect errors, ping, pong and sent frames. This is hard to read and review, and it does not line up with the library's documented public API, so the class cannot easily be built or maintained against the normal library dependency. I want the manager to use the library's readable, documented calls, with connection, heartbeat, reconnect and sending behaviour unchanged.

Right now WSManager reaches the socket through names like F(), j(message), i() and a(3000L), and the builder chain in both connect() and the reconnect task reads as d(RETRY_LIMIT), d(true), a(listener), g(). The adapter subclass overrides b, d, f and a with parameter types that show what they are meant to be: a WebSocketException cause for a connect error, and WebSocketFrame arguments for pong, ping and frame-sent events. The logic around these calls is sound. What's wrong is that the names say nothing, and they don't match the API the library documents, so reading or building the class against the standard dependency is awkward.

I'll map each call to its documented counterpart by how it is used. F() guards every send and backs isConnected(), so it is isOpen(). j(message) comes right after that guard, so it is sendText(). i() is called from disconnect() after manuallyClosed is set, so it is disconnect(). a(3000L) on the socket is setPingInterval. In the builder, the boolean d(true) is setMissingCloseFrameAllowed, a(listener) is addListener, and the trailing g() that yields the socket is connectAsynchronously, which fits setStatus(CONNECTING) being set right after it instead of waiting. The int-taking d(RETRY_LIMIT) is setFrameQueueSize. Passing a constant named RETRY_LIMIT as a frame queue size is odd, but I'm keeping the same value and am not changing what the call does in this pass. Among the overrides, the one that logs "连接错误" and sets CONNECT_FAIL is onConnectError. The one that stamps lastPongTime is onPongFrame. The one that logs "onPingFrame" is onPingFrame. The one that checks the opcode and posts pongTimeoutTask is onFrameSent, where e() becomes getOpcode().

I could wrap the library behind a small facade of my own, but that adds a layer only to rename things the library already names well. Calling the documented methods directly keeps the class thin and lets anyone check it against the library's docs. Every override keeps its super call, so the adapter's default handling is not changed by the renaming.

The override names need the most care. If a name doesn't match a real method in the adapter base, @Override will refuse to compile, which helps. But if I pick the wrong callback, for example swapping onPingFrame and onPongFrame, it still compiles and the heartbeat breaks quietly: lastPongTime would never update and pongTimeoutTask would keep firing reconnects. The opcode check stays at 9, which is the ping opcode, so the 10s pong timeout is still only armed after a ping is sent.

Both socket-building sites need the same renaming: the first connect in connect() and the fresh socket built for each reconnect attempt. The isOpen checks in scheduleReconnect, isConnected, sendMessage and sendControlMessage all change together. Other files that touch the socket or the build dependency probably need the same treatment, and I still need to check them.

A test should pin down that isConnected() follows isOpen() on a mocked socket. Sending while the socket is not open should log and report an event without calling sendText, and sending while it is open should call sendText exactly once. onFrameSent with a ping opcode should schedule pongTimeoutTask, and other opcodes should not. onPongFrame should update lastPongTime. onConnectError should set CONNECT_FAIL. disconnect() should set manuallyClosed and call the socket's disconnect.